When the app descriptor has no IOF property, or the record store cannot be read at startup, the MIDlet starts without its splash screen and menu. It should start normally in both cases, treating a missing value as "not No" and as no stored flag.

At startup the code calls AppConfig.iof.equalsIgnoreCase("No"). If the descriptor lacks IOF, iof is still null at that point, so the call throws. The outer catch then skips every screen setup that follows in the try block. The same thing happens one step later. RecordStoreHelper.getValue(checkKey) returns null on a store error, and isRFWP.equalsIgnoreCase(pasString) then throws. Both failures are cheap null dereferences, but they knock out the whole UI.

I will turn the first comparison around to "No".equalsIgnoreCase(AppConfig.iof), so a null value counts as not "No". After reading the stored value I will map null to an empty string, so the later comparison simply fails and means no flag. This fixes the problem where the values are used, not by widening the catch block, which would still skip the setup. Defaulting iof where the config is loaded would also work, but that code probably needs its own look.

A test should start the app from a copy of the descriptor with the IOF line stripped. It should then check that the splash canvas becomes current and that mainCanvas is not null.